In the forgot-password OTP-by-email screen, the code that reads the server's error message uses unclear local names, `jsonObject1` and `jsonString`. They say nothing about what the values hold, and the name `jsonObject1` sits close to the outer `jsonObject`. Rename them so the error-handling code reads clearly. Match the naming used in the sibling enter-email screen. Behaviour must not change.

The error handling appears in two places in ForgotPasswordEnterOtpByEmail. One is inside a check that `jsonArrayError.length () > 0`. The other is in the branch that logs "Response is NOT successful and in false case". Both take the first element of the "error" array into `jsonObject1`, read its "message" into `jsonString`, and pass that to `SnackBarConstant.showMessageCameFromServer`. The names are generic, and `jsonObject1` is easy to confuse with the enclosing `jsonObject`. I'll rename them to `errorObject` and `message`. I'm changing only local names, with no restructuring. The two blocks nearly repeat each other and could share a helper, but that would be a bigger change than this cleanup needs. ForgotPasswordEnterEmail gets the same `errorObject` rename, so both screens read alike. It keeps its existing `messageString`.

The rename changes nothing at runtime. The second block still calls `getJSONObject (0)` without a length check, so an empty array still throws a `JSONException` into the existing catch, exactly as before. The point is to make sure every reference gets updated so the code still compiles. A test would only need to confirm that the first server error message still reaches the snackbar.